In the filters screen, the search button acts like a back press: it just closes the screen. When the results screen opens the filters and the user picks a filter, that search is not handed back. Tapping search should return the updated search to the caller and finish the screen.

Today the click listener on binding.searchButton calls onBackPressed(). The KDoc on onBackPressed says both the navigation icon and the search button route there, and it ends with supportFinishAfterTransition. So the search button runs the same path as leaving without searching, and the filters chosen in the view model never reach the results screen. I want the button to build and deliver the search instead. The intent's "search_results_args" flag tells me whether the results screen opened us. I pass that flag and the viewModel to CreateSearchLambda and launch it in viewModel.viewModelScope. That needs imports for viewModelScope and CreateSearchLambda. Then I narrow the KDoc so onBackPressed describes only the navigation icon path.

The test needs to pin down the full round trip. It opens the screen from the results list with a FiltersResultInput. It sets a single_picker value of "1990" for anno_di_costruzione through updateGroups and clicks search. Then it checks that the activity is finishing and that the parsed FiltersResultOutput carries that value. Whether CreateSearchLambda sets the result and finishes on its own still needs a look. The test probably depends on it doing so.